The lambda that wraps content with text-selection colors and LocalSelectionEnabled still uses unclear names. It declares the selection-colors local as type P_2 and builds each provided value with a bare a(...) call. Other call sites already read locals through consume and ProvidableCompositionLocal. I want this code to use the same readable Compose API names, so the provided values read clearly and match the rest of the code, with no change in behavior.

Right now the lambda fills a two-slot ProvidedValue array. Slot 0 gets selection colors built from the theme's primary color, with the handle color and a background at 0.4 alpha. Slot 1 gets Boolean.TRUE for LocalSelectionEnabled. The selection local comes from u0_2.a and is held as P_2, and both entries are made with an opaque a(...) method. The colors themselves already come from currentComposer.consume on LocalColors. I suspect P_2 is simply the providable local type and a is its provides, so the fix is to type the variable as ProvidableCompositionLocal and call provides. Then the P_2 import has no use and goes away. This matches the composer.k to consume renaming going on in the theme and composable classes. I don't want a wrapper or helper here. Using the real names keeps the code honest and easy to search.

What must stay as it is: the array size of two, the index each entry uses, the t0_2 arguments, and the way content is re-wrapped as variant 2 so the values are not provided again without end. I still need to confirm that u0_2.a's declared type can be assigned to ProvidableCompositionLocal, and that provides gives back a ProvidedValue. A test should render the wrapped content and check that LocalSelectionEnabled reads true and that the selection colors use the theme primary color, with the background at 0.4 alpha.